The live-room player adapter no longer compiles. `LiveVideoPlayerFragment` now keeps its current `VideoDataInfo` under a new field name, but the adapter still reads and writes the old `video` field. It does this when it builds the first fragment, when it instantiates each page, and when it looks up a fragment's position among the loaded items. The adapter should compile against the fragment's current field and behave exactly as before. It is one of several call sites being brought in line with renamed members across the project.

The adapter touches the fragment's video in three places. In the creation path it fetches `firstVideo` from `dataMgr.getVideoAt` for `LIVE_ROOM` and assigns it to the fragment. `instantiateItem` does the same with the video at `position`. The position lookup loops over `items` and compares each `getVideoId()` with the fragment's video id using `equalsIgnoreCase`, breaking on the first match. Every one of these uses the old `video` field, which `LiveVideoPlayerFragment` now calls `videoInfo`. I'll point all three at `videoInfo` and leave the surrounding logic alone. That includes the null checks before the `CrashPrefs` record and the unclear decrypt/decode call and bare `getVideoId()` call ahead of the comparison.

I considered adding a getter on the fragment instead, but the adapter already uses direct field access. Other files in this same round are doing plain member renames too, so matching the fragment's new name is the smallest consistent fix. One edge case stays as it is: the lookup dereferences `fragment.videoInfo` without a null check, even though `getVideoAt` can return null. That behaviour doesn't change here. Other callers of the old field elsewhere probably need the same update, so a project-wide search is worth doing. A test should confirm that an instantiated page holds the expected `VideoDataInfo` and that the position lookup still finds a fragment's index by case-insensitive video id.